The sticker frame view still reaches into the shared `common.util` package for the density helper, while the rest of the app is moving to the app's own `utils` package. It should use the app's own helper instead, so that it stops depending on the shared package and the moved code compiles consistently.

Right now `FrameView` imports `DensityUtil` from `com.sina.weibocamera.common.util`. It uses it in one place: reserving 97 dp of screen height, computed as `screenHeight - DensityUtil.dpToPx(97f)` and then rounded. `setStickerBitmap` fits bitmaps within `screenWidth` and this reduced height. The neighbouring files are switching to `com.sina.weibocamera.utils.DensityUtils`, and `ImageProcessingActivity` computes its `framePreviewHeight` with the same 97 dp offset. So this view should point at the same class to keep the two heights in step.

This is a one-for-one swap. `DensityUtils.dpToPx(97f)` replaces the old call and the import moves with it. One of the sticker adapters calls `dipToPx` instead, so I still need to confirm that `DensityUtils` provides a `dpToPx(float)` that returns the same value the old helper did. A check should compare `screenHeight` before and after on one fixed display density. That keeps the sticker fitting bound unchanged.